Each conversion strategy repeats the same boilerplate override of getClassAliases, building a one-entry map that ties its persisted element name to its class. It is verbose and easy to get wrong. Strategies should declare their alias once, when they are constructed, and still read and write the same element names as before.

Today InstallationVariableConversionStrategy, like Pose6d, Immi, TCPSettings and the expression node strategies, passes only its class to the ConversionStrategyTemplate constructor. It then overrides getClassAliases(boolean forMarshalling) to return a singletonMap from a fixed name, here "InstallationVariable", to InstallationVariableReference.class. The forMarshalling flag is ignored in every one of these overrides. That makes the override pure repetition, and the repetition is the reason to push it into the template. I would add a constructor that takes the alias string and have the template's default getClassAliases return that single mapping. That is simpler than a helper each subclass has to call. Once the overrides go, the Collections and Map imports are no longer used.

The template itself also has to change: it needs the new constructor and the default getClassAliases. I still need to check any strategies that need several aliases, or different ones for marshalling and unmarshalling. Those should keep overriding, so the one-argument constructor has to stay. canUnmarshalFrom is left as it is. A test should pin down that each strategy still reports exactly its old alias name mapped to its class, so persisted files read and write the same element names as before.